Callers of the authorization delegate can start account registration, but they cannot learn whether it worked. The existing registration call only queues background work, and the outcome stays inside that worker. Screens that register a user need to know when registration finishes. On success they continue. On failure they should show the server's error message. This matters because otherwise the UI cannot react to a failed sign-up or move forward after a successful one. What is wanted is a registration entry point on the delegate that reports success, or an error with the server's message, to a callback.

Today `registerNewAccount` calls `UserRegisterWorker.enqueue` and returns nothing. Its own comment says the outcome is reported by the worker and not returned. The delegate has no path back to the caller. The worker runs as unique work under `UserRegisterWorker.WORKER_NAME`, and on failure it apparently writes its message into output data under `RESULT_ERROR_MESSAGE`. I'll confirm that key exists and is set on failure.

I'll add a `register` method alongside the existing one. It calls `registerNewAccount` and then watches WorkManager's unique-work LiveData for that name. It reports through the existing `NetworkResourceCallback<Void?>` with `Resource.Success()` or `Resource.Error(message)`. I won't change `registerNewAccount` to return something, because other callers may rely on the fire-and-forget form. Because the delegate has no lifecycle owner, I'll use `observeForever`. To avoid a leak, the observer removes itself on any terminal state: SUCCEEDED, FAILED or CANCELLED. The enqueue replaces any earlier registration, so the list holds only the current request and `firstOrNull` is enough. An empty list just waits. `observeForever` has to run on the main thread, so the doc comment says so. A cancelled run has no output data, so the message falls back to an empty string.

Tests should check three things. A successful worker triggers exactly one Success callback. A failed worker passes its output message through in the Error. A cancelled run reports an Error with an empty message. In every case the observer is removed afterward, and queued or running states trigger no callback.